The `parseHourMinuteToCurrentTime` helper in DateUtils takes parameters named `date1` and `date2`. The names suggest two comparable dates, but the second is an "HH:mm" string. Callers and readers have to open the body to learn which argument supplies the date and which supplies the time of day. The parameter names, Javadoc and inline comment should say what each argument is for.

Right now the method copies `date1` through `copyDate`, parses `date2` with the "HH:mm" pattern, and sets `HOUR_OF_DAY` and `MINUTE` on the copy. Seconds and milliseconds stay as they were in the first argument. The behaviour is fine. The problem is the naming. `date1`/`date2` reads like a pair of dates to compare, yet one is a Calendar to adjust and the other is a time-of-day string. The Chinese Javadoc repeats the confusion with "替换为date2的时分".

I'll rename them to `date` and `hourMinute`, and update the Javadoc params, the summary sentence and the inline comment so they match. I'm leaving the method name and signature types alone. Java callers pass arguments by position, so renaming parameters doesn't break them, and I'd rather not churn every call site by renaming the method too. Nothing else needs to change, and behaviour stays identical: a non-null Calendar is still required, the input is not mutated, and sub-minute fields are kept. Existing tests should pass unchanged. If any are missing, one that checks seconds and millis survive would be useful.